The resume PDF builders join each education, work and project entry's two date parts with a value from PdfTaskLauncher, and later blank the date line when it equals that value alone. The accessor is called getAppDirectory, even though the code and its comments treat the value as the separator between the dates. Anyone reading the builders is led to think a directory path is being put into the résumé text. The accessor's name should say that it supplies the date separator, everywhere it is used, and the PDFs must render exactly as they do now.

In this builder, education, work and project entries all build a date string the same way. It is the d() part, then PdfTaskLauncher.getAppDirectory(context), then the other date part (c() for education, b() for work and projects). Before adding the paragraph, the code compares the string to getAppDirectory(context) and replaces it with an empty string only on an exact match. The comments already call this value the joining value, and another writer's comment calls it the separator. The only problem is the name. Nothing about this value is a directory, and the call reads as if a filesystem path were being stitched into visible résumé text.

I am renaming the accessor to getDateSeparator and updating every call site. I could keep getAppDirectory and add a second name that forwards to it. That would leave two names for one thing, and the misleading one would keep turning up in new code. Another option is to pull the value into a local once per loop. That would also shorten the lines, but it is a separate cleanup. A pure rename keeps the work mechanical and easy to check. The method's definition in PdfTaskLauncher has to change too. So does every other caller: ResumePdfBuilder4 in both of its forms, ResumePdfWriter, and probably more builders. A search for getAppDirectory across the project should come back empty when I finish. The comments that name the accessor also need updating so they stay accurate.

Behaviour must not move. The joined string is still blanked only when both parts are empty and it equals the separator exactly. When just one part is filled, the separator still prints next to it. That happens for education, work and projects alike. The project branch still adds an empty paragraph instead of skipping it. Changing how those partial cases look is a separate decision, and it is outside this rename. I also need to confirm that the renamed method keeps taking a context and still returns the same value. Then each equality check compares against exactly what went into the join, just as before.

A test should pin the output of the date line for each section. With both dates empty, the paragraph text is empty. With both filled, the text is start, separator, end. With only one filled, the separator is still present. Running those cases against this builder and the others that share the rule confirms that the rename changed names only and left the rendered PDFs identical.